The third "last match MVP" banner card stays empty. Its binding maps only the root layout and does nothing when data is set, so the card shows no player. It should show the match's best player: his photo as a circle, his name and rating, and his minutes, goals, assists and shots. Minutes should read as a number followed by a ’ mark. The first and second card variants are being filled in at the same time, so all three banners should show real data consistently. Without this, the banner shows an empty card where the MVP should be.

Right now BannerItemLastMvpThreeBindingImpl keeps a reference only to the root LinearLayout, mboundView0. It asks mapBindings for 2 slots. Its executeBindings takes the lock, zeroes mDirtyFlags and returns. Setting mData marks the binding dirty, but nothing ever reads the MainTeamLastMatchMvp it holds. The class comment even says it "binds no expressions". The layout can be populated, but the card never shows a player.

The cause is simple: the binding was never written to bind the fields of the bean. I want the card to bind seven views: an ImageView for the photo and six TextViews for name, score, play time, goals, assists and shots. I take these as binding indices 2 through 8. That means mapBindings has to allocate 9 slots instead of 2, or those indices won't exist in the bindings array. I also need the matching fields, each cast from bindings[n] and cleared with setTag(null), the same way the root is handled. I still need to confirm that the layout's binding tags actually line up with those indices and view types. A mismatch would surface as a ClassCastException in the constructor.

In executeBindings I'll capture mDirtyFlags into a local before clearing it, rather than just discarding it. I'll bind only when the relevant bits are set; 0x3L probably covers the data flag plus the invalidate-all bit. I'll read mData once into a local and pull each getter only when data is non-null. Then I'll push the values through TextViewBindingAdapter.setText. For the image I'll use com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl, so the photo is cropped round like the first variant. I could instead set these views by hand in whatever adapter inflates the banner. But the binding already owns mData and the invalidation machinery, and the one-item variant follows exactly this structure. Keeping all three cards on the same pattern means the banner code doesn't need to know which variant it holds.

Play time is the one field that isn't passed straight through. It should read as the value followed by ’, so I'll format it with String.format("%s’", ...). getPlayTime is typed loosely here, as an Object, and %s handles that without caring what the bean returns. The other getters come back as Strings and go straight to setText.

The edge cases are mostly about null data. If mData is null, every local read from it stays null and each TextView other than the minutes view gets null text, which clears it. setCircleImageUrl gets a null URL, and I should check how that adapter handles it. The play-time formatting runs outside the null check. With no data, or a null play time, %s renders the literal "null" before the ’ mark, so the minutes view won't be empty like the others. That deserves a look. Because binding happens only when the dirty bits match, a rebind without a change does no work. The class comment needs updating to say what is now bound. The one and two variants get the same treatment, and the second binds a wider set of fields.

A test should inflate the three-item layout and set a MainTeamLastMatchMvp with known values. It should then execute pending bindings and check that each TextView shows the right field in the right slot, so that goals, assists and shots don't land in swapped views. It should check that play time carries the trailing ’. It should also cover what the minutes view shows when play time is null, and that setting mData back to null leaves the other text views empty rather than stale.